The bank-card screen still fetches the bank list and submits new cards over plain HTTP, as do many other screens. Every app request, card details and login tokens included, should go over HTTPS so it works consistently wherever cleartext traffic is refused.

In AccountAppendCardActivity, two calls use http URLs. The MyVolley.get call loads the bank list that fills mDatePic and mDateBid. The MyVolley.post call to the bankcard append route sends the bid from mCardPicker and the address. Newer Android releases probably refuse cleartext traffic by default, and these requests carry card data. The fix is to change the scheme to https and leave the host, path, query and params as they are.

The code suggests a tidier option: gather the base URL into one constant. But the same hardcoded pattern appears across many activities and fragments, including the Alipay append screen, BaseActivity's checkphone call and the version check. So I keep this a plain scheme swap everywhere and avoid a wider refactor. The other files need the same edit. Any remaining http strings in the project, and any cleartext network-config exemption, still need a look. A test should confirm that both requests here go out over https and still get parsed responses.